When the payment controller's view is unbound, the loading-icon rotation animation keeps running and the payment state observer stays registered. Leftover work and callbacks can touch a stale view after rebinding or leak. Unbinding should fully stop the animation and state observation.

Right now onViewUnbound only invokes onViewUnboundListener. The objectAnimator that spins the loading icon is started when the state shows a loading status, and it is deliberately not restarted if already running so repeated queries don't reset the rotation. Nothing ever cancels it on unbind. payViewModel.state is observed with this controller as owner, and that observation is probably left alive as well, so state changes can still drive UI updates against a view that is gone. I cancel the animator when it is running and call payViewModel.state.removeObservers(this) during unbind.

The animator also probably holds a target from an earlier bind. So when starting the loading animation I set its target to the current statusIcon each time, before the isRunning check, so a rebound view rotates its own icon rather than the old one. A test should unbind while loading and check that the animator is no longer running and that later state emissions don't reach the controller. After rebinding, entering loading should rotate the new icon.